The feature DAO implementation still builds against the old pre-AndroidX Room persistence package. It refers to that library's classes and methods through short, unclear names such as `g`, `c_2`, `b_2`, `j`, `a()`, `b()` and `i()`. The project is moving to AndroidX Room, and these references stop resolving once the old dependency is gone. The DAO has to compile and run against the AndroidX Room API with its behaviour unchanged. That behaviour covers seeding with insert-or-ignore, transactional updates, and the lookup by name. The Brush lock and its unlock depend on it.

Today `FeatureDao_Impl` holds its database as a `g` and its adapters as `c_2` and `b_2`. It builds a `j` query for the name lookup. Each write brackets the adapter call with `db.b()`, then `db.i()` on success, then `db.d()` in `finally`. The lookup binds the name or a null, runs `db.a(statement)`, and closes the cursor and calls `statement.b()` in `finally`. The logic is sound. The problem is that every one of these names belongs to the old persistence package. Reading them also means remembering what each letter stands for.

I'm keeping the hand-written DAO and adapter structure exactly as it is and moving each reference to its AndroidX counterpart:
- `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`
- `EntityInsertionAdapter.insert` and `EntityDeletionOrUpdateAdapter.handle`
- `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`

I'm not reworking the DAO while migrating. The SQL strings, the OR IGNORE seeding, the nullif id handling and the transaction shape are what the app relies on. A pure rename keeps the risk to mapping each call correctly. The constructor now takes a `RoomDatabase`.

The adapters change alongside the DAO:
- `FeatureInsertAdapter`, `FeatureInsertOrIgnoreAdapter` and `FeatureUpdateAdapter` extend the AndroidX base classes.
- `c()` becomes `createQuery()`, and `a(...)` becomes `bind(SupportSQLiteStatement, Feature)`, using `bindLong`, `bindString` and `bindNull`.

The database classes that construct this DAO and the build dependencies probably need the same treatment. I still need to check them.

Several edge cases must come through unchanged:
- A null name still binds NULL, so `findByName` returns null.
- LIKE still treats `%` and `_` as wildcards and compares ASCII case-insensitively.
- An update for an id with no row still does nothing.
- Re-seeding existing rows through OR IGNORE is still a no-op.
- The statement is still released and the cursor closed even when `getColumnIndexOrThrow` throws.
- The transaction still ends in `finally` and commits only when the success mark is reached.

For tests, I'd use Robolectric to open the databases the way the app does, through `getInstance`, and run each query on a worker thread, since Room refuses main-thread queries. Between tests, the singletons should be closed and cleared so every test starts from a fresh database. One test should pin that a new install holds Brush with `locked` equal to 1. Another should pin that setting Brush to 0 and calling `update` reads back as 0, which is the path the unlock tasks use. The same test file can also pin the sticker database's seed counts: 1480 rows, 1227 locked `reward` rows and 253 free `sticker` rows.